The string-decoding helper in AndExpression is hard to read and its names mislead. Its boolean parameter is called `codeInputs`, but it only decides whether the result is reversed. The string parameter is called `dataToCode`, but it acts as a per-character bit mask. The locals are `i`, `i2`, `cArr3` and similar, so nothing says which one is the offset, the length or the rotation. Sibling helpers in related classes are being given descriptive names, and this one should match them. Anyone maintaining it should be able to follow each step. Its output must stay exactly the same for every input.

The helper `decrypt` in AndExpression takes a boolean, an int array and a string, and builds a string from the shared `charTable`. It reads four values from the array: a start offset, a length, a shift amount and a rotation count. It copies that many chars from the table starting at the offset. If the string argument is non-null, its ISO-8859-1 bytes are used to undo a running-difference step, where a byte of 1 adds a low bit. The buffer is then rotated left when the rotation is positive, reversed when the flag is true, and every char is reduced by the shift when the shift is positive. The work runs while holding `ArrayDecoder.lock` and uses `ArrayDecoder.index` as the loop counter.

Nothing here is functionally broken. The problem is naming. `codeInputs` and `dataToCode` suggest the opposite of what the parameters do. `iArr[0..3]` only gain meaning once you trace how each one is used, and `cArr`, `cArr2`, `cArr3`, `cArr4` and `cArr5` hide which buffer is the working copy and which is scratch space. BroadcastRegistry's `decodeString` runs the same sequence of steps, and the other helpers in BinaryExpression and ComparisonExpression are getting descriptive names too. So I'll use the same vocabulary here: `reverse`, `params`, `mask`, `offset`, `length`, `shift`, `rotation`, `chars`, `decoded`, `copy` and `reversed`. That way the helpers can be read side by side.

I'm treating this strictly as a rename. I could fold the loops into for-loops, drop the temporary copy in the rotation step, or pull out a common helper shared with BroadcastRegistry. But the loops write to the shared `ArrayDecoder.index` field under the lock. Changing that, or merging helpers that lock on the same state, could change behaviour other code depends on, and that deserves its own look. The shift loop subtracts `params[2]`, which is the same value as `shift`. I'll leave that expression as it is, so the arithmetic stays character-for-character the same.

The edge cases all stay where they are: a null mask skips the difference step, a rotation of zero or less skips the rotation, a shift of zero or less skips the subtraction, and a false `reverse` leaves the order alone. The `sneakyThrow` wrapper around the encoding lookup is unchanged, and so are `charTable` and the lock. The method is private, so callers pass arguments by position and need no changes. I only need to make sure no new local name clashes with a field.

A test should check that the output is identical to the current behaviour. It should use a fixed table and run through a null mask and a non-null mask, rotation zero and positive, reverse both true and false, and shift zero and positive. Because the mask undoing depends on the previous decoded char, at least one case should mix mask bytes of 0 and 1, so that the running value is covered.